Calling remove() on an iterator over a TieredCache's keys (or entries) does not work today. It should delete the element that next() just returned, let the remaining elements keep iterating normally, and leave the cache's size and containsKey consistent afterwards.

EntryIterator's remove() uses this.next.getKey(). But next() sets this.next to null just before handing the entry back. So after a normal next() call, remove() hits a NullPointerException, which turns into IllegalStateException. If hasNext() ran in between, remove() would instead drop the entry that has been peeked but not yet returned. The iterator also walks the live index values directly. Even with the right key, owner.remove would probably change that map underneath the iterator and trigger a ConcurrentModificationException on the following step.

I'll keep the last returned entry in a field, remove by its key, and then clear it. That way a second remove() without another next() still fails with IllegalStateException through the existing catch. Removing through the backing iterator's own remove would skip whatever bookkeeping TieredCache.remove does across tiers, so I'd rather iterate over a snapshot copy of the index values and keep owner.remove. The test should remove the first key, then check that the other key still comes back, that the removed key is gone, and that size is 1.